Logging out from Settings should unwind back to the login screen that already sits at the root of the task, so the app exits cleanly through it. Today the login activity is not declared single-top, so it probably gets rebuilt or stacked again instead of being reused.

The existing test logs in, builds a root LoginActivity that forwards to MainActivity, and then follows the Settings logout path back to that root. Robolectric starts activities without applying the manifest's launch mode. So that flow can pass even when the real app, with LoginActivity in the default standard mode, probably destroys and recreates it, or pushes a fresh copy, when the logout intent returns to it. That would break the "exit through the login root" behaviour. The fix I have in mind lives in the manifest: declare LoginActivity as singleTop. The existing instance should then receive the intent in onNewIntent instead of being replaced.

Flow assertions alone cannot catch a regression here, so the test should pin the declared mode itself. Before anything else it asks the PackageManager for LoginActivity's ActivityInfo and checks that launchMode equals ActivityInfo.LAUNCH_SINGLE_TOP. I still need to confirm two things: that LoginActivity handles onNewIntent correctly, and how the logout intent's flags interact with singleTop.